The story viewer shows each story card with no header, so you cannot see whose story it is or how old it is. The author's picture and name and the story's age should appear above whichever card is on screen. This should work for other people's stories and for the user's own. It should update when the user pages to another card and when the list of stories reloads. Without it, a viewer flipping through stories has no context. Replying and the "seen by" sheet should keep working as they do now.

Today the fragment loads the author's stories through StoryQueryHelper.loadStoriesByAuthor and then splits on whether the contact is the current user. For someone else's stories it makes the reply bar visible. It then registers a DataSetObserver on the adapter and an OnPageChangeListener on the pager, and both call bindReply(contactId). For the user's own stories it registers the same two hooks, but they call bindSeenSheet() instead. Nothing in either branch fills in a header, so there is no author picture, name or posted time anywhere.

The header has to refresh at exactly the points where the reply bar and seen sheet already refresh: when the adapter's data changes and when a new page is selected. Adding a third pair of listeners would duplicate the two pairs that already exist. Instead I'll compute an `own` flag once and keep only the reply-bar visibility inside the `if`. Then I'll build a single Runnable that binds the header and afterwards either the seen sheet or the reply, depending on `own`. One observer and one page listener run it. This removes the duplicated anonymous classes and keeps what each kind of story does in one place.

bindHeader() takes the current card's StoryItem from the adapter at the pager's current index. It bails out if there is no item, such as an empty list before the load finishes, or if the fragment's view is gone. It then asks the store for a controller running StoryViewerHeaderQuery, attaches a StoryViewerHeaderBinder over the fragment state, and executes it. I'd rather use the engine's stored header query than assemble author and time from the card's fields. The query needs the story's id, and the story rows' mapper keeps that id in the item's created time, so I pass story.getCreatedTime(). That is easy to misread, so it needs a comment. bindHeader reads controller.adapter and controller.pager, while the listener setup uses adapter and storyViewerController.pager. These are probably the same objects, but I should confirm.

One thing still needs a look. The header query runs asynchronously, so fast paging can start several queries, and an older result might land after a newer one. I need to check how StoryViewerHeaderBinder writes into the state, and whether it guards against a stale story. The binder and the query's registration with the store are separate pieces that must exist for this to work, and the layout needs views for the picture, name and age.

A test should page through another person's stories and check that the header shows the author and age, and that the reply target follows the current card. On the user's own stories it should check that the header appears alongside the seen sheet and that the reply bar stays hidden. It should also cover a data-set change with an empty adapter, where bindHeader must do nothing without crashing.